Our Robolectric screen tests mix two kinds of calls in the single ScreenSteps grab-bag. One kind stands for what a user does: logging in and opening a menu entry, or choosing an item from a dropdown. The other kind is plain helper plumbing. Because of this, a test reads like a pile of utilities, not a user story, and the helper object keeps growing. I want the user-facing steps, meaning opening a screen as a given user and picking from a dropdown, to be reached through a clearly named home for user actions. Every screen test should use that home.

Today each screen test begins with ScreenSteps.openFromMenu(user, password, menuTitle) and casts the result to the activity it expects, such as AssignmentActivity. Dropdown choices go through ScreenSteps.pick(autoCompleteTextView, label). The same object also supplies idle(), rows(), sharedFile(), pickDate(), pickTime() and texts(). So the login-and-navigate flow and the dropdown selection sit beside low-level helpers, and nothing in a test body marks them as things the user does.

I am giving these actions their own place in the com.welmeria.sms package, next to AppTestSupport. In the assignments list test, the three openFromMenu calls become UserActions.open with the same credentials and menu title. The teacher, teacher, and admin calls keep their casts to AssignmentActivity. The class, section and subject picks become UserActions.pick with unchanged labels: "Class 9", "A" and "Mathematics". I am deliberately not moving pickDate and pickTime in this pass. They are user gestures too, but they drive dialogs, and I would rather move them on their own than widen this step. Because of that, the file still imports ScreenSteps for them and for idle(). Only the import of UserActions is new.

One option is to rename ScreenSteps as a whole. It goes nowhere, because the helper half of it stays helper plumbing. Another is to leave aliases in ScreenSteps that forward to the new place. That would let old call sites linger. Moving the call sites outright keeps one way to do each thing. The same shift applies to the attendance, assignment detail, assignment answers and student attendance tests. In the attendance test, text reading also moves to a Screen object, since reading what is on screen is neither a user action nor a generic helper. I still need to check whether other test files call openFromMenu or pick, and remove the old functions from ScreenSteps once nothing uses them.

The behaviour has to stay identical. open still has to log in as the given user, choose the menu entry by its visible title (including multi-word titles like "Assignment Answers"), and return the started activity so the casts still hold. pick still has to fire the same selection callback the app listens for. The sequence that waits until the section adapter count reaches 2 after picking the class relies on that callback cascading.

No new assertions are needed. These tests are the check that the move is transparent. The teacher create-edit-delete flow, the required-fields form and the admin visibility test should all still pass with the same seeded lists, the same create-button visibility and the same item decoration count. If open or pick drifted in behaviour, the idleUntil waits on the assignments and sections would time out with their existing messages.